Several test files open the shared preferences store named by AbstractActivity.PREFS with a bare 0 as the mode argument. A reader has to recall what 0 means, and the tests follow a different style from Android convention. The calls should name the mode explicitly so the intent (a store private to the app) is obvious. Behaviour must stay exactly the same.

In SearchSpreadOnboardingTest, setup writes the Facebook ID and access token into the AbstractActivity.PREFS store. The spread-the-word test later reads "spreadbacktrace" back from it. Both calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes clear which access mode the test expects. The other places that open this store the same way need the same edit for consistency: the prefs() helper in HomeTabTest, and launch() and user() in Villager. I'm keeping the call sites and am not routing everything through one shared helper. That would change more than the tests need and hide which context (activity or application) each one uses.

Each touched file needs an import of android.content.Context if it lacks one. This test class probably needs it too, so I'll check its imports. No new test is needed, because the existing assertions already check that writes and reads hit the same store. They should pass as before.